The rotater in OblaviaImageRotater stores the result of BufferedImage.getType() in a variable named colorSpace and passes it along under that name. That value is an image type constant, not a color space, so the name misleads readers. The naming should match what the value actually is, with no change in behavior.

Right now the rotate method reads image.getType() into a local called colorSpace and hands it to makeImageRotatedBlank, whose parameter is also named colorSpace. There it becomes the third argument to new BufferedImage, which creates a new blank image: width by height for FLIP, height by width for quarter turns. That constructor argument is the image type (one of the TYPE_ constants), and a real ColorSpace is a different concept. Someone reading this could think a ColorSpace object or identifier is involved.

I'll rename both the local and the parameter to imageType. It is purely a rename inside this class, so the value still flows straight through to BufferedImage unchanged. The class-level FLIP and quarter-turn logic and the transforms stay the same. No test needs to change, though any existing rotation tests should still pass with the same output dimensions and type. I'll check that nothing else in the project refers to these names.